The dialog package has three near-identical families of scene-editing dialogs: switch, brightness/value and multi-item select. Each family exists as an unnumbered dialog and as copies suffixed "2" and "3". From the names alone there is no way to tell that the "2" copies edit scene actions, working on device data points, while the "3" copies edit scene conditions, working on condition items. The helper methods in the scene activities carry the same digit suffixes. I want these dialogs and their call sites to say what they are for, so the next person who edits scenes picks the right one. Behaviour must stay the same.

In CreateSceneActivity the dialog fields and helper methods are named by number. mSwitchDialog2, mBrightnessValueDialog2 and mMoreItemSelectDialog2 are created in showSwitchSceneActionDialog2, showBrightnessValueSceneActionDialog2 and showMenuSceneActionDialog2. Each of those takes an ActionDeviceDataPointDetail from getCurrentSceneActionListBean and writes the result back onto a SceneAction. The "3" fields are created in showSwitchConditionDialog3, showBrightnessConditionDialog3 and showMenuConditionDialog3. Each of those takes a ConditionItemDetail from getCurrentConditionListBean and calls makeSomeCondition. So the real split is action versus condition, and the digits hide it. The dialog classes themselves confirm it: MoreItemSelectDialog2 takes an ActionDeviceDataPointDetail and reports under a dpId, while MoreItemSelectDialog3 takes a ConditionItemDetail and reports under an entitySubId.

I'll rename each "2" class to an Action name and each "3" class to a Condition name: SwitchActionDialog, SwitchConditionDialog, BrightnessValueActionDialog, BrightnessValueConditionDialog, MoreItemSelectActionDialog and MoreItemSelectConditionDialog. I'm not folding each pair into one class with a mode flag, even though the bodies look alike. The two halves take different detail types and report different keys, so merging them would add branching and risk changing behaviour in a change meant to be only a rename. The unnumbered SwitchDialog, BrightnessValueDialog and MoreItemSelectDialog stay as they are, because they are a separate third variant and this change is about the numbered pairs.

Inside each class the rename has to reach more than the declaration. That means the constructors, the self-qualified references to nested interfaces such as MoreItemSelectConditionDialog.OnClickBack and SwitchConditionDialog.SwitchListener, and the TAG values. In MoreItemSelectDialog2 and 3, TAG is a hard-coded string literal, so a class rename alone would leave it stale. I'll update those strings by hand. SwitchDialog3 derives its TAG from getSimpleName(), so that one follows the rename on its own. The log tags will change text, and anything that filters logs on the old tags would need adjusting. That seems acceptable.

In CreateSceneActivity I'll rename the imports, the fields and the helper methods, dropping the digit suffix. Dropping it is safe only because the new names don't collide. The unnumbered mSwitchDialog is shown by a different method, and none of the new method names clashes with an existing one. The call sites that dispatch on the runtime type change along with them: Boolean, Integer or String for conditions, and the executorPropertyValue branches for actions. The dispatch logic itself stays untouched, including the null-detail early return on the Integer action path.

DeviceFunctionsActivity holds the same six fields and calls its own numbered helpers, such as showSwitchDialog3 and showBrightnessValueDialog3. I'll rename those in the same pass to showSwitchConditionDialog and showBrightnessValueConditionDialog, and I'll need to check its enum branch and its action-side helpers too. The class files are moved rather than edited in place. After that I'll grep the whole project for any leftover "Dialog2" or "Dialog3" references, including any layout or resource that names these classes, so that everything still compiles.

Since nothing should behave differently, a build plus a manual pass is the main check. For both a condition and an action, open each of the three kinds (switch, value, enum), confirm the choice, and check that the scene item updates exactly as before. Also check that opening a dialog while the same one is already showing still does nothing, because the isShowing guard is one of the things being renamed.